The offline banner composable is hard to read because its names mislead. The third value it keeps is called as if it were a retry callback, yet it is only handed on to the banner content shown while offline, and it probably holds the navigation controller. The composer and change-flag parameters also have generic numbered names. Please rename these so the code says what each value is, without changing what the banner renders or how it is composed. The same tidy-up is happening in a neighbouring screen lambda, so the two should read consistently.

Today `OfflineBanner.e` takes two untyped arguments, `arg0` and `arg1`, and casts them to a `W.p_2` called `composer0` and an int `flags`. When the skip check `K(flags & 0x1, (flags & 0x3) != 2)` passes, it opens a column node with `X`, creates it or reuses it via `l`/`h0`, and sets the measure policy, local map, composite hash and modifier. It then reads `AppState.api`. A cached-timestamp branch follows, keyed by its own `T` values. An offline branch builds `BannerContent(0, label, onRetry)` inside `C1_2.a`, and the method ends with `p(false)` and `p(true)`. Otherwise it calls `N()`. It always returns `U2.o_2.a`.

The problem is only the names. `onRetry` suggests a click handler that retries a sync, but the class stores it and passes it straight to `BannerContent` as the third argument. It never invokes it itself. The comment already notes it is used only on the offline branch. I believe the value is the navigation controller, though I still need to check how `BannerContent` uses its third argument to confirm that. `composer0` carries a suffix that means nothing, and `arg0`/`arg1` hide that one is the composer and the other the changed-flags int.

I am doing a pure rename: `onRetry` becomes `navController` in the field, the constructor parameter and the comment, `composer0` becomes `composer`, and the two arguments become `composerArg` and `changedArg`. The field keeps its type `g2.t_2`, so nothing is reinterpreted. I could instead give the field a callback-shaped type, or wrap the controller in a real retry action. That would change what `BannerContent` receives and turn a readability fix into a behaviour change, which nobody asked for. The neighbouring `ComposeScreenLambda` gets the same kind of treatment, with `kind`/`first`/`second` replacing `i`/`obj`/`obj2`. In its reversed overload the fields are still filled from the swapped arguments exactly as before.

Most of the risk lies in what must not move. The group keys 1581974541, 1581974542, -780231178 and 1574805265 have to stay byte-for-byte identical, or composition will treat them as different groups. The pairing of each `T` with `p(false)`, and of `X` with the final `p(true)`, must also be preserved. The skip mask expression, the `!offline` modifier choice and the `16, 8` padding stay as they are. The comment that mentions the old name needs updating, otherwise it will point at a field that no longer exists.

The field is public, so any code that reads `.onRetry` off an `OfflineBanner` instance will stop compiling. I need to search the project for such reads before renaming. Callers that construct the banner pass arguments by position, so they are unaffected by the parameter rename. The `@Override` on `e` still holds, because only parameter names change, not their types.

Since behaviour should not change, a test should pin down that it doesn't. It should compose the banner offline with a cached timestamp and check that the text and colours come out as before, and that `BannerContent` receives the same object that was passed third to the constructor. A second case, composed online with no timestamp, should emit no banner content. A third, with the skip flags set, should call only `N()`. Together these guard the group structure the rename must leave intact.